The navigation listener's home and shop buttons call helpers on ActivityMain that no longer match how the activity is meant to be driven. Home should reset ActivityMain to its main flow. Shop should open the shop screen through the activity's own fragment-showing method, the same way the other navigation listener does, so both paths behave consistently.

Today, when the host is already ActivityMain, case 0 calls returnToHome() on it. The default branch calls a static ActivityMain.showFragment, passing the activity, a new ShopFlowFragment, the tag "shop_flow", null, true, and a trailing 4 whose meaning is unclear. The sibling MainNavClickListener does the same job through a static showFragmentDefault with a ShopFragment. That is two static entry points and two different fragment classes for what is probably one shop screen. When the host is not ActivityMain, both listeners instead start ActivityMain with an intent, and the shop path sends iType 3.

I'm moving both listeners to one instance call: showFragment(new ShopFragment(), "shop_flow", null, true). The tag and the back-stack flag stay as they are, and the trailing int is dropped. For home I'm switching to resetToMainFlow() on the activity. I'll leave the intent fallbacks alone. The ActivityMain methods and the question of whether ShopFlowFragment is still used need a look. A test should check that tapping shop while inside ActivityMain shows ShopFragment under the tag "shop_flow" and adds it to the back stack. It should also check that home resets to the main flow without starting a new activity.